The drag helper in AnchorCenterTest dispatches its touches directly to the RecyclerView. It uses coordinates taken from the row's position inside its parent. A real drag arrives at the window's root, in window coordinates, and travels down through every parent. The helper skips those parents, so the test can pass even if something above the list intercepts or mangles the gesture. The drag should be delivered the same way the other simulated touches in the test suite are, so it exercises the real touch path.

Right now `drag` computes x and y from `row.getLeft()` and `row.getTop()`, which are offsets relative to the row's parent. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP straight to `rv.dispatchTouchEvent`. Those coordinates only make sense in the RecyclerView's own space. The event never passes through the views above the list, so any interception there goes untested. The other simulated touches, from Finger, apparently go through the window's root, so this helper behaves differently from them. That mismatch is the gap I want to close.

I'll take the row's position with `getLocationInWindow` and add half its width and height to get the center in window space. I'll get the root with `rv.getRootView()` and send every event through `root.dispatchTouchEvent`. The view hierarchy then routes the events down to the RecyclerView and its item touch handling, as a real finger would. Keeping the direct dispatch and only fixing the coordinates would still skip the parents, so it doesn't meet the goal. I'll also call `Finger.guard()` at the start. Since Finger's touches travel through the root, it probably has a precondition check that should hold here as well, though I still need to look at what it does. The timing stays as it is: the one-second idle after down gives the long press time to register, and the ten moves, 50 ms apart, split dy evenly.

One edge case matters. If the RecyclerView sits under a parent that claims vertical drags, such as a scrolling container, the drag may now end up with that parent rather than the list. That is the behavior this test should expose, not hide. The tests that already call `drag` should keep passing. If one fails, that points to a real routing problem rather than a fault in the helper.